Comments in this dialog fragment point readers to methods called W1 and z2, which do not match any method a reader can find. The notes about request code 12561 and callingFragment2 are useful but cannot be followed. They should name the real lifecycle methods.

The comment where the back camera is launched says request code 12561 must match a check in W1. The javadoc on onClick says callingFragment2 is set only in z2, when arguments exist. It is unclear what W1 and z2 refer to. The request-code check actually lives in onActivityResult, and the assignment happens in onViewCreated. I need to confirm both in this class before rewording. The invariants themselves are worth keeping, so I am correcting the names rather than deleting the comments. Renaming methods to fit the comments is not possible, because these are framework overrides.

The same stray names appear in sibling dialogs and fragments. W1, z2, i2 and f2 map to onActivityResult, onViewCreated, onDestroyView and onCreateView. ZalviVanFragment's a() becomes unbind(). I am fixing all of them in the same way. Nothing changes at runtime, so no behavioural test applies. A search for leftover short names in comments is a reasonable follow-up check.